The view model behind the pattern picker is called GradientViewModel, but it only loads, saves and removes background patterns. Its name misleads anyone reading the picker or injection code. It should be named for what it manages, with tests and wiring still working.

GradientViewModel in app.gradient.picker holds namesLiveData, savedPatternLiveData, removedPatternLiveData and a CacheRepository. It is used by SavePatternCoroutine, LoadPatternsCoroutine and RemovePatternCoroutine, and by PatternPickerBs, which scopes it to the fragment. Nothing about it is gradient-specific, so I am renaming the class to PatternViewModel. I am not adding a separate class or an alias next to the old one. That would leave two names for one thing, and the Dagger map keys by class, so both names would have to be registered.

The rename has to follow every reference. That covers the three coroutine constructors, the patternVM field, the class lookup and the comment in PatternPickerBs, plus its factory, which becomes PatternViewModel_Factory. In AppComponentImpl, the import, the factory construction and the map.put key all change. The subcomponent field keeps its gradientViewModelFactory name, which is harmless. Behaviour stays identical. CacheRepositoryTest, ViewModelsTest and BackgroundSheetsTest only need their types updated. They should still show that saving a duplicate pattern leaves savedPatternLiveData null and that save and remove flow through the LiveData.